The commodity list screen calls its adapter through single-letter methods such as a(...) and b(...), so nobody can tell which call sets the click listener, replaces data or sets new data. The calls should use the adapter's descriptive method names, with the screen behaving exactly as it does today.

Today the activity registers its item click handler with adapter.a(listener). In the response handler, a refresh calls adapter.b(list) and then makes items point at list. Otherwise it calls adapter.a(list) and appends list to items. The letters are overloaded by argument type, so a(listener) and a(list) are different operations. Elsewhere b(int) is the preload count and b(list) is a data replace. I have to map each call by its signature, not by its letter: the listener call becomes setOnItemClickListener, the refresh call becomes replaceData, and the non-refresh call becomes setNewData.

I'm not changing any behaviour here. Whether the load-more path should call setNewData while items grows separately still needs its own look. The same renaming goes through the other adapter users. Where an explicit (List) or (Collection) cast was only there to pick an overload, it can go, along with any import that becomes unused. A test should check three things: a refresh replaces the adapter contents, the non-refresh path gives the same result as before, and tapping an item still opens the detail screen.